The deal record list adapter still logs through `LogUtils.d`, while the other list adapters now log through `LogUtils.debug`. This adapter should use the same debug logging call, so that all adapters log one way and this one keeps building alongside them.

In `convert`, the adapter logs `mData.indexOf(item)` twice through `LogUtils.d`: once on every bind, and again ("into handle") when the index is odd. In that odd case it hides `tv_date` and `tv_desc` and makes `iv_more` invisible. The same swap from `LogUtils.d` to `LogUtils.debug` is going into `ChargeListAdapter` and `ChargeMachineDetailListAdapter`, and the new listener class calls `LogUtils.debug`. The logging helper's short `d` entry point is probably being replaced by `debug`, so any call left on `d` may stop compiling or drift from the rest. I still need to check whether `LogUtils` keeps `d` at all.

I'm limiting this file to the two call sites. The message strings, the `% 2 == 1` condition and the view-hiding logic stay as they are, so nothing changes at runtime except which logging method runs. A useful check is that the project compiles with no remaining `LogUtils.d` callers, and that binding an item at an odd index still hides the date and description and makes the more icon invisible.